The free-money dialog forces its window into right-to-left layout by passing a bare number, 1, with a comment explaining what that number means. The call should state its intent directly so readers do not have to rely on the comment or look up the value. Behaviour must not change.

In the dialog setup, after making the decor view's background transparent, the code calls setLayoutDirection on the window's decor view with the literal 1. A comment beside it says that 1 is View.LAYOUT_DIRECTION_RTL. The call works, but it depends on that comment staying accurate, and the literal hides the intent from anyone searching for RTL handling. Using the named platform constant View.LAYOUT_DIRECTION_RTL says the same thing in the code itself. The comment can then drop the number explanation and keep only "Forces right-to-left layout."

This is a readability change only. It assumes the constant's value is 1, which the existing comment states, so runtime behaviour should stay the same. The one thing I have to check is that View is imported in this file. If not, the import needs adding so the file compiles. No new test logic is needed. A check that the dialog's decor view reports RTL layout direction would confirm the behaviour still holds.